In the admin posts screen, tapping "who posted" in a post's sheet can open the author's profile more than once. A quick double tap can launch it twice, and later edits to that author's profile can keep opening it again. One tap should open the profile exactly once, with nothing left listening afterwards.

The "who posted" row in the post sheet (R.id.linearDialogWhoPosted) probably looks up the author by attaching a live listener to their user document and starting ProfileActivity from its callback, and never removes that listener. I still need to check this in AdminPostsActivity. If it works that way, each tap adds another listener. Every later snapshot, such as the author's status changing, then fires the callback again and pushes another profile screen over whatever the admin is doing. The listeners would also outlive the sheet.

I plan to fetch the author once and open the profile from that result. I prefer this over keeping the live listener and removing it after the first event, because there is nothing to track or tear down. The open must also be guarded so that two taps in quick succession give one launch, not two.

The test opens the sheet for row 1 and clicks the author row twice. After idling, it expects a started activity. It then updates carlos's user_status and expects no further started activity. Since getNextStartedActivity takes one launch at a time, a second launch from either the double tap or the later update would make that final assertNull fail.